Two legacy screens don't show what they should. The car-wash personal performance screen needs to show how many membership cards the employee has promoted. The company commission-rules screen needs to list the service-fee tiers for its cars, each with its unit price and time window. Then staff can see how their commission is earned.

The legacy screens test already opens older activities through app.openScreen and checks for text on screen, like the blacklist case for 苏A88888. CarWashOneselfPerformanceActivity and CommissionRulesActivity need to render data they probably don't show correctly yet. The performance screen should carry a "会员卡推广数" line. The rules screen, opened with a companyId, should fetch the company's service-fee rules and list each car tier as "单价为：¥30.00/台" with "时间：30天内". The screen and probably the fake server's rule data both need work. The companyId should come from the seeded employee 13800000000 rather than a hard-coded value, so the test follows the fixture.

The rules load asynchronously, so the test should use waitFor with a 3000 ms budget for the price line rather than a fixed sleep. The time line can then be checked directly. The test should pin down the exact formatting: the ¥ sign, two decimals, the "/台" suffix and the "30天内" window. That catches formatting regressions, not just the fact that a row is present.